The accumulator coach-mark prompt screen is out of step with the design-system migration that has moved other screens to the new typography scale and package layout. It still uses the old title and body text-style functions and imports the step-indicator progress bar from its old location. Its primary button calls a navigator method that is unclear, so pressing it may not close the prompt. The screen should build against the current APIs and return to the previous screen when the primary action is tapped.

This screen shows a centred title and message, then a primary button and a second button. Right now the title uses BraviTraTheme.typography.title() and the message uses body(). The other screens in this migration are moving to the size-qualified scale as properties (titleMedium, bodyLarge, headlineSmall, captionLarge), so I'll switch to titleMedium and bodyLarge to match them. I can't keep the old function-style calls, because the typography object is moving to the new names. The same applies to the progress bar: progressBarWithStepIndicators is now imported from app.presentation.progressbalance, where its state class ProgressBarWithStepIndicatorsState already lives. That puts the pair together.

The primary button's onClick calls navigator.o(). The name is unclear, and it probably doesn't do what the button means. "Got it" on a coach mark should just dismiss the prompt, so navigator.pop() is the clear and intended call. I'm not touching the second button or the AppDimens spacing calls here. I still need to check that no other caller uses the old progressbar import path. A UI test should confirm that tapping the primary action pops this screen off the navigator stack, and that the title and message render with the new text styles.